When opening a ZIP archive fails because the file cannot be found, nothing visible happens: the failure only goes to the stack-trace log. The user should see an error message explaining why the archive did not open, instead of a silent no-op.

In OpenZIPHandler, a FileNotFoundException from building the ZIP file system is caught and only printed with printStackTrace. The pane's input stays unchanged and the handler returns null, so from the user's side the command just does nothing. The same silent-logging pattern appears in the other action handlers, such as NewFileHandler, MkDirHandler and SearchHandler. It makes sense to route all of them through one shared helper in the views package, MessageDialogUtils.showError, which takes a title and the exception. That keeps the dialog wording and layout in one place rather than building a MessageDialog separately in each handler.

I keep the control flow as it is. The exception is still caught, the handler still returns null, and the pane keeps its old input. The catch just shows "Open ZIP" with the exception instead of printing it. A test should check that a missing archive produces the error dialog and leaves the current pane's input untouched.